The request-flow Robolectric tests are flaky or hang. They fail because they wait for screens whose appearance depends on delayed work on the main looper: the splash before the home screen, and the periodic poll that moves a request from "matching" to "awaiting final payment". Plain compose waits never move the paused looper clock forward, so that work either never runs or runs late. The tests should reach the home screen, the request list and the matched state reliably. The poll-timing check should still prove that the payment button is absent before the poll fires and shows up once it does.

Today `waitText`, `openRequest` and the login and filter steps in this test class all wait with `rule.waitUntil` and a fixed timeout. Under Robolectric's paused main looper that call recomposes and checks the condition, but probably never moves the looper's own clock forward. Anything posted with a delay therefore never runs on its own. That covers the splash before "首頁" and the demand poll. The matching test gets around this by calling `idleFor(9s)` and then `idleFor(1s)` by hand. The other waits mostly work only because nothing delayed stands in their way. Once the splash sits in front of home, `openRequest` stalls.

The fix I want is the pattern the app-update test is also moving to. I'll add a private `until` loop that checks the condition and, if it is false, advances the main looper by 50 ms with `idleFor`, sleeps 10 ms, and repeats up to 1500 times before throwing an AssertionError. `waitText` is built on it, and so is every `rule.waitUntil` here: the "首頁" wait, the post-login wait for "電郵" to disappear, and both filter-count waits. I'm not just raising the timeouts on `waitUntil`, because a longer timeout still never moves the looper clock. I'm also not adding more hand-tuned `idleFor` calls at each step, because that spreads magic durations through the file. A small `count(text)` helper tidies up the repeated node-count expressions.

The poll test needs care. The moving wait means the final `waitText` for the matched message now advances the clock by itself. So I can drop the trailing one-second `idleFor` and keep a single manual jump before the negative assertion. The gap between that jump and the poll firing has to stay: if the manual advance already reached the poll, the check that "支付尾款" is absent would be meaningless. So the jump goes down from nine seconds to eight, which leaves headroom before the poll fires. After that, `until` carries the clock past it. I should check the poll interval in the request detail screen to confirm eight seconds is short of it.

One edge case is that each loop step moves virtual time by 50 ms, so a long wait can also jump past other timers, such as payment deadlines. The matched state and its amount are asserted right after the wait, so a countdown overshooting is unlikely to matter. Still, it is worth keeping in mind if deadline text ever gets asserted.

What the tests should pin down is unchanged. The login card closes, the confirm screen shows the chosen prices, seats, phone and deposit, and the poll flips the request to "待付尾款" with HKD 1400.00 only after it runs. The filters show two, then one, then none, then two requests. Some other test classes in the buyer app, such as the app-update and home tests, are getting matching looper-aware waits, so this class should follow the same shape.